HiltActivity gives concrete activities no point at which to receive their injected members once the activity's context is ready, and nothing stops that work from running more than once. Its view-model factory override also declares the wrong return type, so it does not match the AndroidX method it overrides.

HiltActivity currently creates its component manager lazily, exposes generatedComponent through it, and overrides getDefaultViewModelProviderFactory. That override declares ViewModelProviderFactory as its return type. The AndroidX method it overrides returns ViewModelProvider.Factory, so I am changing the signature to that type and importing ViewModelProvider. The body stays the same: it still hands the activity and super's default factory to HiltSupport.getActivityFactory.

There is no hook for injection yet. I am adding a protected step that flips the injected flag only the first time it runs, and I will check that the field exists or declare it. Concrete activities override the step, call super, then inject their own members from their component. A separate listener calls the step when the context becomes available; HiltActivity registers it with kind 18. I prefer this over injecting in onCreate because it probably makes members ready before subclass code that runs in onCreate. A test should confirm the flag is set on the first call and unchanged on later ones, and that the factory still wraps super's default.